Callers of `checkAndRequestPermission` in PermissionUtils have no way to know whether the permission was already granted or a system prompt is being shown. They need that answer right away, so they can continue at once when access exists and wait for the prompt result otherwise.

Right now `checkAndRequestPermission` looks up `requestPermissions[whatPermission]`. If the permission is already granted, it calls `permissionOpenSuccess(whatPermission)`, which sends the success broadcast. Otherwise it calls `requestPermission`. It returns void, so the only sign of "already granted" is that broadcast. A caller that wants to go straight on with its action has to listen for the broadcast or check the permission a second time itself. I'll change the return type to boolean: true on the granted path, after the broadcast still goes out, and false after the request is started. I'll keep the broadcast so that current listeners still get it. The if/else becomes an early return, and the behaviour on each branch stays the same.

The index rule does not change: a value outside 0–5 still throws ArrayIndexOutOfBoundsException before any return. Callers that use the method as a plain statement still compile and probably need no edits, but call sites should be checked for any that could use the result. A test should check that a granted permission returns true and also sends the broadcast, and that a missing one returns false and starts the request with `whatPermission` as the request code.